The settings screen's code is hard to follow because its names mislead. The dialog that the header logo and the about row open is held as a generic base dialog type. The method that builds the custom action bar is called as if it started sending keys. Both should be named for what they do, matching the other control activities, so readers and later changes are not misled.

In SettingActivity, onCreate builds aboutDialog as a plain BaseDialog. The comment says both the logo and row 1001 show it, so it is really the about dialog. onCreate then calls startKeySender, which sends no keys. It sets DISPLAY_SHOW_CUSTOM and inflates a header where quit finishes the screen and the logo opens the about dialog. The name probably comes from copy-paste across activities. SettingDeviceActivity, LocalFilesMain and RemoteActivity each have their own startKeySender doing unrelated things, and each holds a BaseDialog under names like remoteHelper or fileManager. So I am renaming across all of them at once, not fixing this screen alone.

Here I type the field as AboutDialog, construct that in onCreate, and rename the method to setupActionBar. The call order stays the same: the dialog is built before the header and list are wired. setupActionBar is public, so I need to check for outside callers of SettingActivity.startKeySender and update them. I also need to confirm that AboutDialog exists and takes the activity in its constructor. No behaviour should change, so the build and the existing screen behaviour are the check: the logo and row 1001 still open the same dialog.